The letter index strip (NavigationBarView) has no size of its own. With wrap_content it falls back to the default measurement and can take the whole available space. It should ask for a narrow strip that is tall enough to show every letter on its own line, so layouts can wrap it.

Right now NavigationBarView only draws and takes a listener. It never says what size it wants, so View's default onMeasure applies and wrap_content gives no useful size. The strip is a column of letters from LETTERS drawn with paint. Its natural size is narrow, about 24dp wide plus horizontal padding. Its height is one text line per letter, taken from the paint's descent minus ascent, with some spacing between lines (I'll use a factor of 1.4), plus vertical padding.

I'll override onMeasure and pass both wanted sizes through resolveSize. That way an exact parent size still wins and AT_MOST caps the wish, which matches how the new RangeSeekBar measures itself. I base the height on the paint metrics rather than a fixed dp value, so it tracks whatever text size the paint is set to. A test should check the measured size under UNSPECIFIED and EXACTLY specs, and that padding is added.